The finished-book screen no longer builds against the current shared modules. It still calls APIs that have moved or changed shape. The analytics event is still built through the old nested form. Sharing still uses a helper that lives in an image-loading package. The leave-review confirmation dialog is still opened directly. The dynamic "find next book" list still passes the old argument names. The screen should compile again and keep its current behaviour. It should track the same events, share the book title and link, confirm before discarding review text, and show the same next-book content.

The fragment used to work, but it depends on shared APIs that have been reshaped. Tracking in the find-next-book and share handlers builds events with JalvoLinAnalyticsEvent.JalvoLinEvent(name, properties). Sharing calls a `share(context, title, url)` function imported from `coil.decode`. That is an odd home for a share intent, and it probably only worked because a helper happened to sit there. When review text exists, the toolbar's back navigation opens JalvoLinDialog.show with a LeaveReview type. The dynamic content list gets `nextContentUrl` and `configuration`.

The cause is upstream. The other call sites I'm touching now construct JalvoLinAnalyticsEvent(name, properties) directly. DynamicContentListScreen now takes `url` and `config`, so the old named arguments no longer match. I'm fixing this at the call sites rather than adding compatibility shims for the old names. Aliases would only keep two spellings alive, and this fragment is one of only a few callers.

For sharing, I'll switch to the `shareText` extension on Context from app.ui.common3 and call it as requireContext().shareText(book.title, book.shareUrl). The arguments stay the same, just on the receiver side. For the dialog, I'll route through UiHelpers.showJalvoLinDialog and keep passing the activity and the same JalvoLinDialogType.LeaveReview callback that finishes the activity. The JalvoLinDialog import goes away, but JalvoLinDialogType stays. I still need to confirm that showJalvoLinDialog accepts the same parameters and shows the dialog the same way.

Event names and properties must not drift. "find_next_book" and "share_finished_book" keep schema_version 1, and the share event keeps book_id. The rest of the share handler's properties map should be left alone. A test should cover three things. Sharing fires one tracked event with those properties and then opens the share sheet with the title and URL. Back navigation with review text shows the confirmation, and confirming finishes the activity. The dynamic list still receives the next-content URL with the FindNextBook configuration. I'll also grep for any remaining imports of `coil.decode.share` or the nested event class elsewhere.